The account order view models do not build. In the green order details screen, the check on the order result is not accepted for a generic result type, and the header and item cells cannot have their type worked out. Sibling view models also use unclear short type names. The order details and cancel screens need to compile again and keep their current behaviour.

In the green `OrderDetailsViewModel`, the subscription on `loadItemsSubject` stores the entry and fetches the order. It then checks `it is Success` and pushes `it.result` into `applyOrderResultSubject`. Any other result goes to `reportApiError` and a snackbar. Kotlin rejects a bare `is` check against a generic class, so the check has to be `Success<*>`. With the star projection, `result` no longer carries the response type, so I cast it to `SelvoVoResponse`, which I expect the subject takes. The `DefaultModuleItem` constructions for the header and each order item apparently cannot infer their binding type parameter from the arguments. I give it `ViewDataBinding` explicitly and import that type.

I could instead change what `getOrder` returns so the success type survives, but that reaches into the service layer and the other screens. The local cast is the smaller step. The cast is unchecked: if the service ever returned something else, it would fail at runtime instead of reaching the error branch, so the service's return type still needs a look. The same fix applies to the cancel-reason and blue order detail view models. There I also replace unclear names like `k`, `m`, `b_2` and `d_` with `ObservableField`, `Observable`, `FlexibleAdapter`, `Provider` and `onNext`. Tests should check two paths. On success, a header cell and then one cell per item are added. On failure, the error is reported and the unknown-error snackbar appears.